The mood grid adapter still depends on the old list-adapter base class, the old view-holder package and the "item selected" listener on DecorationPagerAdapter. The other adapters, and screens such as the mood style chooser, are moving to the shared list adapter and the item-click listener. The mood grid needs to move with them so the project builds on one set of adapter types. A tap on a mood must still report the entry and its position.

Today MoodEntryMDAdapter extends BaseListAdapter<MoodEntry>, binds through a BaseViewHolder from the viewholder package, and keeps a DecorationPagerAdapter.ItemSelectListener<MoodEntry>. Its click handler checks that the listener is not null and then calls onItemSelected with the entry and the position captured at bind time. The sibling adapters, DiaryTagInfoMDAdapter and GalleryImageMDAdapter, are switching to ItemListAdapter and the BaseViewHolder in editor.style. The new mood style screen implements DecorationPagerAdapter.ItemClickListener with onItemClick(item, position). If this adapter kept the old types, it would be the one holdout on a base class and listener that are being phased out.

The plan is to change the superclass, the view-holder import, the listener field type and the setListener parameter, and to make the click handler call onItemClick with the same entry and position and the same null guard. I could leave a small shim that wraps the old listener. I prefer not to, because every other adapter is migrating directly and a wrapper would keep the old interface alive. Whoever calls setListener on this adapter, probably the mood sheet in the editor, must now pass an ItemClickListener, and those call sites still need a look. A test should check that tapping a bound mood delivers that entry and its bind position through onItemClick, and that a tap with no listener set does nothing.